TaskRunnable has several local variables that are read from static fields and then never used: trace levels in the emoji typeface loading path, a typeface factory reference, the timer registry's instances map, and the screens proxy map. They clutter the code, pull in imports that serve no purpose, and make readers wonder whether those static reads matter. I want these dead reads and their now-unneeded imports gone, with no change to what the runnable does: the same trace sections, the same exception rethrows, the same timer resets and the same update-scheduling flags.

In the emoji metadata branch, TraceSupport.level is read into traceLevel before the first beginSection and into level inside both catch blocks, just before endSection. Typefaces.factory is read into factory before the createFromFontInfo section. None of these locals is used afterwards. In case 23, each loop iteration copies TimerManagerRegistry.instances into a WeakHashMap local and ignores it. In case 28, NativeProxy.a goes into a ConcurrentHashMap local that nothing reads. These are the only uses of NativeProxy, WeakHashMap and ConcurrentHashMap in this file, so those imports can go as well.

The risk is that a static field read can trigger class initialization. If TraceSupport, Typefaces, TimerManagerRegistry or NativeProxy do setup work in a static initializer, and this is the first place that touches them, dropping the read moves or skips that setup. TimerManagerRegistry and Typefaces.factory are probably loaded elsewhere already, since Utils.registryFor and the typeface creation path likely reach them. I still need to check the static initializers of TraceSupport and NativeProxy before deleting the reads. The other option is to keep a deliberate class touch, but a bare unused local hides the intent. If initialization really matters, it should be explicit somewhere else.

Everything else stays as it is. The comment about matching each beginSection with an endSection on the normal and exception paths still holds: each catch calls Trace.endSection before rethrowing, and the normal path ends its sections the same way. The case 23 condition, which checks activeTasks.isEmpty() on the registry for manager.i before clearing manager.q, is unchanged. Case 28 still sets dirty to true first. After the edit I should grep the file for WeakHashMap, ConcurrentHashMap and NativeProxy to make sure nothing else needs those imports.

A test should pin down that trace sections stay balanced when typeface creation throws and when metadata reading throws, and that the exception is still rethrown. It should check that only managers whose registry has no active tasks get their flag cleared. It should also check that the update target is marked dirty while an update is already scheduled.